The low-balance warning card is still written against the old money and balance-level types, but the interview screens now carry balances as MoneyAmount and levels as the points level (Sufficient, Low, Urgent, Expired). Screens holding the current types cannot use BalanceCard without converting back. I want BalanceCard to sit with the other shared interview components and accept the current types directly. It should look and read exactly as before: nothing for a sufficient balance, and a warning, urgent or used-up card otherwise, with recharge and dismiss actions.

Today BalanceCard sits next to QuestionHeader and the status strip. It takes a Money and a BalanceLevel whose cases are Normal, Low, Critical and Exhausted, and it formats the amount with balance.format(). The card resolves its colors, title and description through three exhaustive when blocks. Normal returns early in each block, so the card draws nothing for Normal. The other levels render a Surface holding a title and description, a recharge TextButton and a close IconChip.

The problem is the types. The rest of the interview code probably works with MoneyAmount and PointsLevel now, so keeping the card on Money forces a conversion wherever it is used. I will define the card in the shared component file beside LabeledRow and remove the old definition, so only one copy exists. I considered adding a small adapter that maps the new level and amount onto the old types at each call site. I rejected that because it keeps a second vocabulary alive just for one composable.

I will import PointsLevel under the alias BalanceLevel so the body still reads as balance logic. The level cases map one to one: Normal becomes Sufficient, Critical becomes Urgent and Exhausted becomes Expired. For formatting I will use MoneyAmount.formatAmount on balance.cents. I still need to confirm it prints the same way Money.format() did, because the titles embed that text.

The edge cases stay as they are. Sufficient must still return before anything is drawn. An Urgent balance at or below zero cents shows "余额已用完" rather than a remaining amount. Expired uses Color.Transparent as its border, which the Surface turns into no border at all. Recharge is marked selected for every level except Low. The Low case pulls its border from Palette.warningBorder, so that and the other pieces the card uses must resolve in the new file. I need to check imports for Surface, BorderStroke, RoundedCornerShape, Icons.Outlined.Close, IconChip, the TextButton with a selected flag, Color, LocalAppColors, LocalAppTypography and WeightPresets. Every caller of the old BalanceCard also needs a look, so it passes a MoneyAmount and a PointsLevel value and picks up the new location.

A test should check several things. A Sufficient level emits no nodes. A Low level shows "剩余 … 点" with the formatted amount and a border. An Urgent level shows "还剩 … 点" for a positive balance and "余额已用完" at zero. An Expired level shows "余额已用尽" with no border. Recharge should be selected for Urgent and Expired but not Low, and both callbacks should fire.